The item-count method in GameItemAdapter is hard to read. Cases 0 and 4 copy `this` into a throwaway local `adapter` on the same line as the case label and then read `items` through it. The count should read `this.items` directly, with identical behavior, so the switch is easier to follow and maintain.

Right now `a()` declares a local `GameItemAdapter adapter`. Only cases 0 and 4 assign it, and they do so on the same line as their case label. They then return `((ArrayList) adapter.items).size()`. The other cases return `this.items` cast to `ArrayList` or `List`, or the constant 13. The trailing return also reads `this.items` as an `ArrayList`. Since `adapter` is always `this`, the alias adds nothing and makes two branches look different from their neighbours. I'm dropping the local and having cases 0 and 4 read `this.items` directly. I'm not merging cases that share a body: grouping labels would reorder the switch and blur which view type uses which cast.

The casts, the constant 13, the case 3 branch and the fall-through comment stay as they are. The same kind of pointless local aliasing appears in the payment and spinner handlers and should get the same cleanup. A test should confirm that `a()` returns the same counts for each `viewType`, including 13 wherever that case applies.